Across the app, warning dialogs are built with a bare number as the dialog type, so a reader cannot tell what kind of dialog appears without checking the library. Name the type in these calls so the intent is clear and the code is easier to maintain, while keeping every dialog looking and behaving exactly as it does today.

In AccountFillsActivity, three places build a SweetAlertDialog with the literal 3 as the type. One is the offline branch after stopping swipeRefresh. The other two are the status handling for "ERROR" (showing the server message) and the fallback branch (showing R.string.server). The literal stands for the warning style. I'll use the library's named constant, SweetAlertDialog.WARNING_TYPE, which I expect resolves to the same value and so changes nothing at runtime. It's worth confirming that in the library before relying on it. The titles, content text and show() calls stay as they are.

The same bare 3 appears in many other activities, fragments and adapters, so I'm doing this consistently across them rather than in one file alone. Some other magic numbers get the same treatment, such as the fullscreen window flags in SplashActivity, though requestFeature(1) there stays a bare number. No new behaviour comes from this, so a test only needs to check that these error paths still show a warning-style dialog with the same title and message.